The login flow no longer compiles. The separate `runLogin` helper calls into `LoginViewModel` for the client id, the post-login version check and quote checks, but those members are private to the view model, and some calls use names that don't exist. Login should build and behave as before.

The login logic now lives partly in a top-level `runLogin` function outside `LoginViewModel`. It needs the view model's `getClientId`, `startVersionCheck`, and probably `isQuoteAvailable`, but all three are private. The helper also calls names like `resolveClientId` and `runVersionCheck` that don't match. I'll widen those three to `internal`. That exposes them to code in the same module without making them part of the public API. I'll point the helper at the real names: `getClientId`, `startVersionCheck` and `getUserConfig`. Renaming the view model's members to match the helper would cause needless churn elsewhere.

Nearby compile errors need fixing too. The invalid assignment `isLoggingOut() = false` becomes `setLoggingOut(false)`. The nullable `pcInfoRes.data` is now unwrapped with `!!` before use. Plugin-URL and session-code writes go through setter calls. The bodies of the three functions stay unchanged. A test should check that login still gets the client id and starts the version check with the session code.